The permission dialog listener for widget configuration is hard to read. It copies fields into throwaway locals, including an unused static widget mode. It uses raw literals: -1 for the result code, "appWidgetId" for the extra key, and a plain permission string. Replace these with the framework's named constants, and keep the behaviour exactly as it is, so the code matches the rest of the widget configuration code.

Right now the default branch of onClick reads WidgetConfigActivity.widgetMode into a local that nothing uses. It copies this.activity and its appWidgetId into more locals, then puts the id under the string "appWidgetId" and calls setResult(-1, intent) before finishing. A comment is needed to explain that -1 means RESULT_OK. Case 0 passes the string "android.permission.ACCESS_BACKGROUND_LOCATION" to requestPermissions with request code 1338, behind an SDK_INT >= 30 check. None of this is wrong. AppWidgetManager.EXTRA_APPWIDGET_ID is "appWidgetId", Activity.RESULT_OK is -1, and Manifest.permission.ACCESS_BACKGROUND_LOCATION is that same string. So swapping in the constants changes no values, and the comment can shrink to what the host does with the extra.

I'm dropping the dead widgetMode read. A read of a static field has no side effects, so removing it is harmless, and that field can stay where it is. I'm leaving request code 1338 as a literal, because something probably matches it in onRequestPermissionsResult, and naming it would mean touching that handler too. The sibling click listener already uses the AppWidgetManager and Activity constants, so this file lines up with it. A test should confirm two things: mode 1 still returns RESULT_OK with the widget id extra and finishes, and mode 0 still asks for background location only on API 30 and later.